The expandable list item adapter, like its sibling component adapters, relies on helpers with unclear names: one finds child views, one wires click handlers, one builds the nested list adapter, and one is the binding return type. Nobody reading the adapter can tell what these do. The shared adapter contract is also moving to new method names, and every adapter has to follow. The goal is an adapter that reads clearly and uses standard view-binding and click utilities. View lookup, the missing-view error, the expand/collapse toggle and the nested list must all behave as before.

This adapter extends ComponentAdapter and overrides four members: the layout id, the item match check for Slate, the bind step and the view-holder factory. In the body it calls `h1_2.u<T>(view, id)` to find each child view, `h1_2.f(view) { ... }` to attach the expander click, and `h1_2.z(delegate, null)` to build the nested recycler's adapter. The factory returns `a_2`. It is unclear what any of these names stand for except by reading their call sites, and that is the problem: the code works, but it hides what it does.

The sibling adapters (TileNavRight, TileRewardElevatedCard, TileButtonSecondaryDestructive) are being moved onto readable equivalents in the same pass. This one should match them. The lookups become `ViewBindings.findChildViewById`, the click wiring becomes `throttleClicks`, and the factory returns `ViewBinding`. The nested adapter comes from `QuiltAdapterFactory.create`, called with the same `(delegate, null)` arguments. The overrides also take the renamed contract: `getLayoutRes`, `matches`, `bind`, `createBinding`. The other adapters use these same names, so the ComponentAdapter base class probably changes alongside them. I still need to check that every remaining subclass is updated together, including the one still on `isForItem`, or the build breaks.

I could wrap the old helpers behind new names and leave their internals alone. That would keep two names for one thing. Calling the standard view-binding lookup directly makes the missing-view path easy to follow. `findChildViewById` returns null for an absent id, so the nested null checks and the running `id` variable keep the same meaning. The error still names the first missing view, in the order barrier, fullRecycler, icon, imgViewSectionExpander, subtitle, title. The Barrier is still only checked for presence and is not kept in the binding.

Click behaviour needs care. If the old click helper throttled repeated taps, `throttleClicks` has to match it. Otherwise a fast double tap could flip the local `section` state twice and land back where it started. I'll confirm the two behave alike. The toggle still changes only the local `section` value. `item.data.expanded` is untouched, so a rebind restores the item's original state. That is existing behaviour and I'm not changing it here. The nested list still gets a fresh adapter on every bind when items are present, and with null items the recycler keeps whatever adapter it had. The layout manager setup stays vertical and non-reversed.

Imports need cleaning too. The old `androidx.core.view.h1_2` and `k2.a_2` go away. `ViewBinding`, `ViewBindings`, `throttleClicks` and `QuiltAdapterFactory` come in. Nothing else in the file should still refer to the old helpers once the four call patterns are replaced.

Tests should check four things. First, `createBinding` throws naming the first missing id when one child is absent, and returns a ListItemExpandableBinding on a complete layout. Second, `matches` accepts a Slate and rejects other types. Third, a tap on the expander flips the section. Fourth, a bind with non-null items installs a new adapter on `fullRecycler`, while a bind with null items leaves the previous adapter in place.